The GDT plugin adapter uses parameter and variable names that do not say what they hold. Going by what the plugin's methods receive, the purchase callback gets a payment amount but calls it an order id. The init method's two strings, a user id and an app secret key, are called `appid` and `qd`. The SDK version result sits in a variable named `obj`. Anyone wiring this adapter can easily pass the wrong value, above all with two same-typed strings. The names should match their meaning, the inline comments should agree with them, and behaviour must not change.

Today `GdtPluginAdapter` looks up `com.wx.gdt.WXGdtSdk` by reflection and forwards calls through `PluginReflector.invoke`. `getSdkVersion` builds `"gdt_v"` plus the returned value into a local called `obj`. That gives "gdt_vnull" for a null result and "" on any exception. `initApplication(Context, String appid, String qd)` passes both strings straight through against the types (Context, String, String). `onPurchase(String orderId)` forwards its one string, null included. The logic is fine. The trouble is that the names describe the wrong thing. The purchase value is probably an amount, not an order id. The two init strings are probably a user id and an app secret key. `obj` says nothing at all.

Since the reflector matches on parameter types only, nothing in the code catches a swapped pair of strings. The comment in `initApplication` already warns that swapping the two would still match the types. Clear names are the cheapest guard here. I could wrap the values in small types or add checks, but that would change the public signatures and every caller with them, which is too much for what is a naming problem. Java parameter names are not part of a method signature, so renaming them leaves callers compiling and behaving as before. I keep the argument order exactly as it is. The init call must still pass ctx, then the user id, then the secret key. I also reword the existing comments so they refer to the new names and do not drift out of date.

The same confusion runs through the sibling adapters, and I fix them together so the naming stays consistent. In `BaiduPluginAdapter.onPayEvent`, `MediaPluginAdapter.payEvent` and `KuaishouPluginAdapter.onPay`, the payment argument also becomes `amount`. Kuaishou's role-upgrade input becomes `level` and its init's last string becomes `oaid`. The `obj` locals become `version`, `mediaType` or `mediaParam`. Call sites elsewhere need no edits, but I still want to check how they build these arguments. If a caller really passes an order id, the rename would be claiming something false, and that caller would need a closer look.

Since nothing here should change behaviour, tests should pin down the current contract. `getSdkVersion` returns "gdt_v" followed by the plugin's value, "gdt_vnull" when the plugin returns null, and "" when the class is missing or the call throws. `initApplication` forwards its two strings in the same order to the plugin's (Context, String, String) method. `onPurchase` forwards its value unchanged, null included. A missing plugin is logged and swallowed rather than thrown.